The system-message list has a method whose int parameter has the same name as the fragment's page counter. That forces the rollback on a failed or past-the-end page to be written as SystemInfoFragment.this.pageNo, which is easy to misread or get wrong when someone edits it later. The request-and-rollback code should read plainly, with no qualified field access and no question about which page number is meant. Behaviour should stay exactly the same.

Right now getSystemMessage takes an int named pageNo, and the fragment also has a field pageNo. In the body, the bare name means the parameter. The JSON request's "pageNo" property gets the parameter. In both failure paths, the error callback and the non-zero-code branch, the counter is stepped back with `if (pageNo > 1) SystemInfoFragment.this.pageNo = pageNo - 1;`. That works, but each line mixes the field and the parameter under one name. A later edit that drops the qualifier would quietly assign to the parameter, and the rollback would stop doing anything.

I'll rename the parameter to page. Then bare pageNo always means the field, the request property uses page, and the rollback becomes `if (page > 1) pageNo = page - 1;`. I could have renamed the field instead, but it is probably read in other places, such as the load-more handler and refresh, so changing the parameter keeps the edit inside this one method. Keeping the qualifier and only adding comments would leave the same trap in place.

The meaning must not change. The request key stays the string "pageNo", since the server expects that name. The guard stays strictly greater than 1, so a failure on the first page never moves the counter below its start. Callers pass the argument by position, so nothing outside the method needs to change. A test should check that a failing page N > 1 leaves the field at N-1, that page 1 leaves it alone, and that the request body still carries the requested page under "pageNo".